The domestic index price-change cell no longer lines up with the shared image-view and follow-cell APIs that the other follow cells now use. Its themed up/down icon and its fixed tap identifier need to fit those APIs so the cell builds and keeps working like its sibling cells.

Right now the cell maps the "price_down" state (and whatever other states sit beside it) to a theme attribute such as lg_price_down. It pushes the result into iconView.vm.resourceId, and anything else gives null. The sibling cells are moving their icons, which are also resolved from theme attributes, onto the view model's imageResource stream, so I'm moving this one there too. The mapping stays as it is, and the null case still goes through onNextOptional, which probably clears the icon.

onTap always returns the literal "DomesticIndexPriceChange", so the nullable String? return type says more than the method ever does. The other cells declare onTap as a function returning plain String, and I'm doing the same here. The base declaration probably needs checking to confirm it accepts a non-null override. A test should check two things: onTap returns "DomesticIndexPriceChange", and each price state produces the expected imageResource value, with null for any unknown state.